When the history-approval screen is recreated, for example on rotation or after the system restores it, the tab lists do not come back correctly. The approval fragments (facility, loan, cash advance, attendance correction) receive their status only through a constructor argument, and the system does not pass it back when it rebuilds them. After recreation each history tab should stay on the tab that was selected and still show history. An item still waiting on the manager, such as a pending leave, must not appear there.

The approval list fragments take their status as a constructor parameter, as in ApprovalFacilityFragment(private val status: String), and the same holds for the loan, cash-advance and correction-attendance ones. The fragment manager restores fragments through a no-argument constructor and hands back only their arguments bundle, so the status never survives recreation. A restored fragment has no valid way to be built, and the history screen's tabs break after a configuration change or process restore.

The usual fix, and the one I want, is to give each class a no-argument primary constructor. The existing single-string constructor becomes a secondary one that writes the status into the arguments bundle, and status becomes a getter that reads it back with requireArguments(). I keep the secondary constructor so every call site that creates these fragments with a status keeps compiling unchanged. A newInstance factory would also work, but it would mean touching every caller for no gain. Reading through a getter, not caching the value in a field, keeps it right after restore. The leave fragment and any others the history pager builds probably need the same look.

The test lives in HubsTest. DRV001 files a leave that waits on MGR001, then MGR001 opens HistoryApprovalActivity. For each tab, the test selects it in the ViewPager2, recreates the activity, idles the main looper and asserts the restored TabLayout keeps the selected position. On the Leave tab it waits for either "Annual Leave" or the empty "No Leave yet!" text. It then asserts "Agus Pratama" is absent, so a pending request never leaks into history when the restored fragment reloads its list.